Storing a successful login's reply is duplicated. The password login in Login_Async and the third-party login in ThirdpartyLogin ("000"/"sync" codes) each carry their own copy of the same work. That work clears and reloads the children, tag categories and tags, sets the user and current-child details, marks the login state, and refreshes the user and home tabs. The two copies can drift apart, so one login path could end up saving less than the other. I want both paths to store a successful login through one shared piece of code, with no change to what is saved or refreshed.

Today, Login_Async's result handler, on code 1, first deletes all Children rows through DbUtil. It then saves the reply's children, tag categories and tags. It sets the user id, phone, nickname, last time and current child id on UserManager, and writes the current child's nickname, birthday, gender and avatar url to SPUtils. Finally it sets the login state, refreshes Fragment_user and Fragment_home if they exist, and answers "success". ThirdpartyLogin repeats exactly the same block for its "000"/"sync" case. Its class comment even says that case stores everything "as Login_Async does", which only stays true while the two copies happen to match.

My plan is to move the block into a static package-private method on Login_Async, saveLogin(Context, Cupid). Login_Async's case 1 will call it and then answer "success" as before, and ThirdpartyLogin will call Login_Async.saveLogin. The two classes are probably in the same package, since ThirdpartyLogin imports Cupid and friends but not Login_Async. Package-private is therefore enough and keeps the helper off the public surface. I also considered a separate utility class or a method on UserManager. A separate class adds a file for one method. UserManager would pull DbUtil and the fragments into the manager. Putting the method on Login_Async matches the existing comment's framing: the third-party login stores things the way the plain login does.

The order inside the method stays exactly as it is now. The delete comes before the saves, the user fields are set before setLoginState, and the fragment refreshes come last. The listener call stays outside the helper, because each caller answers with its own code. ThirdpartyLogin answers whatever it has computed, which includes "sync" when the sent user id differs from the reply's. The "001" and "010"/"011" branches in ThirdpartyLogin store less and keep their own code. I must not route them through the helper.

Other changes follow. ThirdpartyLogin loses its now-unused imports (DbUtil, Fragment_home, Fragment_user, Children, TimeUtiles), and its comment should name Login_Async.saveLogin. Login_Async needs Context and those imports, and it probably has them already. A test should check that, given a Cupid, both the code-1 path and the "000"/"sync" path leave the same state. That means the same Children, tag category and tag rows, the same UserManager fields, the same four SPUtils keys and the login state. It should also check that the listener still receives "success" and "000"/"sync" respectively.